The tests read the shipped config template and webapp files through paths that start with "007_mashuphub/". Those paths only resolve when the working directory is the repository root. Run from the module directory, as Maven and IDEs usually do, the tests fail to find the files. They should work from the module directory.

Right now FeedControlUtilTest.configThenRemove reads server.config.template from "007_mashuphub/src/main/webapp/META-INF/config/...". It rewrites app.path, hubdb.name and base.url, writes the result as server.config.ini, and loads it with ConfigFileHelper. That relative path resolves against the JVM's working directory. When the test runs from the module directory, it points at a 007_mashuphub folder nested inside itself, which probably doesn't exist. The fix is to drop the prefix so the path is relative to the module, as "src/main/webapp/...". I could instead load the template from the classpath or from a system property. But these files sit under webapp, not under resources, and plain module-relative paths are what a build run from the module provides anyway.

The same prefix shows up in ChangeDatabasePasswordTest, ConfigFileUtilTest, TrackingHelperTest, MigrationHelperTest, UpgradeHelperTest, ConfigFileHelperTest and the HubServer extension. That includes its javadoc and its webapp copy, plus the mmms.config.ini and systemt-data copies. All of them have to change together, or some tests will fail from one directory and others from the other. The check is simply that these tests pass when run from the module directory.